Fragments that build their view bindings by hand look up each required child through a project-local helper, ViewFinder.findChildViewById, which takes the id first and the parent view second. The standard AndroidX ViewBindings.findChildViewById, with the view first and the id second, is already imported in these files. Having both means two lookup APIs for the same job and an extra dependency on a local module. The binding code in the benefits detail fragment and its sibling fragments should rely only on the AndroidX lookup, and behaviour should not change.

In ExternalBenefitsDetailFragment, onCreateView inflates fragment_external_benefits_detail and then runs a deeply nested chain of lookups. Before each lookup the code sets a local `id`, so that if a child is missing the failing id can be reported. The lookups cover a LinearLayout, the CttRejectButton, two plain Views, three ImageViews (partner logo, badge, icon), four TextViews, another ImageView, the MainScreenCenteredToolbar and a ScrollView. Every one of them goes through ViewFinder.findChildViewById(id, view). Only when all of them are non-null is the root cast to ConstraintLayout and ExternalBenefitsDetailBinding built. The file already imports androidx.viewbinding.ViewBindings, next to views.ViewFinder.

No functional bug needs fixing here. The goal is to consolidate. The sibling fragments I am touching in the same pass (PetroCanadaBenefitsDetailFragment, ContactInformationFragment, NorteToPinEntryFragment) use the same local helpers, either ViewFinder or ChildViewFinder.findChildView. I want all of them to call the AndroidX function directly, so the project-local finders are probably no longer needed here. Once no call site in a file uses views.ViewFinder, I drop that import.

The one real trap is argument order. The local helper takes (id, parent). ViewBindings.findChildViewById takes (rootView, id). Both arguments are an int and a View, so putting them in the wrong order would probably fail to compile rather than misbehave quietly, but I still check every call. Each call site keeps its explicit type argument, and the same integer literal moves into second position. I leave the nesting, the `id` bookkeeping, the null checks, the ConstraintLayout cast and the binding constructor alone. That keeps the control flow and the missing-view reporting exactly as it is. I could introduce a small wrapper that keeps the old argument order, but that would just be a renamed ViewFinder and would defeat the purpose. Rewriting this into generated binding inflation would be a much larger change that I don't need right now.

I am assuming that ViewFinder.findChildViewById behaves like the AndroidX version: it searches the children of the given view for the id and returns null when nothing matches. That needs a quick look at the helper's source before I rely on it. If it does anything extra, such as logging, a different search scope or accepting the root itself, the swap would change behaviour. The unused-result lookups, like the first LinearLayout, the ImageView and the ScrollView, still act as presence checks and must stay, because only their non-null result lets the chain proceed. After this pass I should search for any remaining uses of views.ViewFinder and viewfinder.ChildViewFinder across the project. If none remain, those helpers can be removed separately.

A test should inflate fragment_external_benefits_detail and confirm that the binding is created with the expected button, text views, images and toolbar. It should also remove or rename one child in a test layout and check that the reported id is the one for that child. That pins down that the order of the checks and the id tracking survived the change of argument order.